PhotoListAdapter builds each photo's Fresco controller through classes and methods with unclear single-letter names like e_2, d_2, c_2.d(), b() and a(). It also imports StringUtils from a package the project is moving away from. The adapter should use Fresco's named builder API and the relocated utilities, so that it stays readable and compiles alongside the other adapters being moved over.

Today the photo binding creates an ImageRequest with the imagePostprocessor, then gets a builder from f.i.f.a.a.c_2.d(). It calls b(request), passes the holder's current controller to setOldController, and casts a() to d_2 before setting it on holder.photo. What these names mean is unclear from the file. In use they match Fresco's newDraweeControllerBuilder, setImageRequest, build and PipelineDraweeController. I'll replace them with Fresco.newDraweeControllerBuilder(), PipelineDraweeControllerBuilder, setImageRequest and build. This keeps the exact sequence, including setOldController, so recycled holders still reuse their controller.

I'm not switching to the new ImageLoader.load helpers. They build from a plain Uri or ResizeOptions and turn on autoplay, so they would drop the postprocessor. StringUtils moves to app.util as in the other adapters. I still need to check that this file uses nothing else from the old package. The cast to PipelineDraweeController should hold because build() on the pipeline builder returns one. A test should confirm that a bound photo gets a controller carrying the postprocessed request, and that rebinding a recycled holder passes the old controller in.